The fragments in the mall, market and order screens reach the application through a second singleton accessor, `TaiheApplication.getInstance2()`, and write their log lines through a config object, `getAppConfig2().log(...)`. This leaves two ways to reach the same application object, and a "config" that also does logging, which is confusing to read and to maintain. The fragments should reach the application through the one standard instance accessor and log through a proper logging component. The session-store reads, the lifecycle log messages and all screen behaviour must stay exactly as they are.

Every lifecycle callback in MallPageFragment logs a fixed message: onCreate, onCreateView, onStart, onResume, onPause, onStop and onDestroy. The failure handler logs "onFailure2:" followed by the error body, and createMallParam logs the serialized parameter list. All of these go through `TaiheApplication.getInstance2().getAppConfig2().log(...)`, or through `app.getAppConfig2().log(...)` in the last case. The session reads for "TaiheConfigBean" and "HomeClassifyBean" also start from `getInstance2()`. So one class reaches the application by two paths, and it treats the config object as its logger.

The root problem is the parallel accessor and the overloaded config object. A reader cannot tell whether `getInstance2()` returns something different from `getInstance()`. Logging hidden behind "app config" makes it hard to swap or silence logging on its own. My plan is to move every call site onto `TaiheApplication.getInstance()` and put logging behind a `getLogger()` accessor that exposes the same `log(String)` call. The call sites then read as "the application" and "its logger", and nothing else about them changes.

I could keep `getInstance2()` as a thin alias and only rename the logging call, or I could fold logging into the config under a clearer name. Both options keep the two-accessor confusion or the mixing of concerns that I want to remove, so I am doing the full move instead. I am keeping the call shape close to the old one, an accessor chain ending in `.log(message)`, so each edit is a mechanical substitution. The same substitution applies in MallClassifyPageFragment, MarketJXPageFragment, AllOrderFragment and other fragments. The application class itself has to provide `getLogger()`, and I still need to check whether anything else calls `getInstance2()` or `getAppConfig2()` before those can go.

Behaviour must not drift. The session store in this file is read with `getObject(...)`, while the other fragments use `get(...)`, and I am leaving each as it is. The onCreateView read of "TaiheConfigBean" dereferences the bean without a null check. onResume, refreshItems and the EmptyEvent handler do check for null. That difference is outside this change, and I am not touching it. The log message strings stay byte for byte the same. That includes the MarketJXPageFragment messages, which say "MallPageFragment", and the "onFailure2:" prefix. In createMallParam the `app` variable is obtained somewhere I still need to look at. I have to confirm it is a `TaiheApplication`, so that `getLogger()` resolves on it.

The one real risk is that `getInstance()` and `getInstance2()` might not return the same object, for example if one is set at a different point in startup. If they differ, session-store lookups could start hitting a different store. I need to check how both are initialised before relying on the swap. `TaiheApplication.getImageLoader()` is a static call that stays as it is.

A test should show that opening the mall page still shows the banners and classify list from the session, and that the logo loads on resume when a config is present. The failure path should still show the "Desc" toast. Every lifecycle message and the createMallParam JSON should still appear in the log output with unchanged text. A grep for `getInstance2` and `getAppConfig2` across the project should come back empty, or list only the places deliberately kept.